In the supermarket menu, cart items with a discount price of 0 (or any value other than exactly -1) are counted under the special-offer category "-1" instead of their own category. Only items with a real discount above 0 should be counted there, so per-category counts match what shoppers actually added.

In SupermarketMenuFragment, while tallying cart counts per category into typeCounts, each item starts with its getProdCategoryId() as the key. The key is then replaced with "-1" whenever getDicountPrice() != -1. That test treats 0, and any negative value other than -1, as a discount. An item with no real discount, stored as 0, therefore moves its count into the special-offer row and away from its own category row.

The test should name what a real discount is, so I'm changing it to getDicountPrice() > 0. Listing a few more sentinel values would still leave other non-positive prices in the wrong row. With the new test, a price of 0, -1 or anything else at or below 0 stays in the item's own category. The same mistake exists in TakeAwayShopMenuFragment's category tally, so I'm fixing that one the same way to keep both menus consistent. A test should cover items priced 0, -1 and a positive discount, and check which typeCounts key each one lands under.